The directions class that takes the user from face-verification onboarding to facial capture no longer fits the navigation library's NavDirections contract, which now expects action id and arguments as properties. It should conform again while navigating and passing the same values as before.

Right now ActionFaceVerificationOnboardingFragmentToFacialCaptureFragment overrides getActionId() and getArguments() as functions. The NavDirections it implements now probably declares actionId and arguments as Kotlin vals, so function overrides no longer match and the class has to override the properties instead. I'll keep both as getters rather than stored vals. actionId still returns R.id.action_faceVerificationOnboardingFragment_to_facialCaptureFragment, and arguments still builds a fresh Bundle on every read, putting idNumber, idType and the third value under the names fromBundle reads, so callers see no change in behaviour. The bundle body stays as it is.

Other generated directions classes in the project probably have the same function-style overrides and need the same conversion, which I still need to check. A test should pin that actionId equals the navigation action id and that arguments always holds all three keys, even when the values are empty, so fromBundle on the capture side can read them back.